The pin's camera route is built with a general-purpose dispatcher that takes an opaque numeric kind (29) to select its behavior. This makes the wiring from the pin to the map controller hard to read and easy to get wrong. The map state should hold a route with one clear job: for each camera move, wrap the pin's camera callback for the Google map. Also, when the pin supplies no callback, the animation should get no callback at all, rather than a holder around null.

Right now PinComponent.setMapController builds a TargetDispatchingCallback with kind 29 and the pin's MoveInterceptor, then passes it to MapController2.setCameraRestrictions. MapStateHolder stores that concrete type as its route, and GoogleMapDelegate.animateCamera reads it back to wrap the camera callback. The magic number 29 is the only thing that says what the object does. The concrete type is also threaded through the state holder and the delegate. I want a small dedicated class that implements CameraCallbackWrapper and holds a CameraCallbackProvider. MoveInterceptor already extends CameraCallbackProvider, so it can be passed in directly.

The state holder's field, getter and setter, setCameraRestrictions, and the local variable in animateCamera should all use the CameraCallbackWrapper interface rather than the concrete dispatcher. The MoveInterceptor comment that names kind 29 needs updating too. The edge case is the provider returning null from provideCameraCallback. In that case wrapCameraCallback should return null instead of a CameraCallbackHolder around null. A test should check both paths: a non-null callback comes back wrapped in a holder, and a null callback comes back as null.